The edit-search-flight delegate registers a permanent observer on the passenger LiveData that is never removed. Once the owning scope is finished, that observer keeps running and holds references alive. It should be detached when the scope ends, so the delegate stops forwarding passenger changes and can be cleaned up.

Right now the delegate calls passenger.observeForever with an inline lambda. Whenever fetchData is true, the lambda copies each new Passenger value into fetchFlightDelegate.passenger. Since the lambda is anonymous and observeForever has no lifecycle, nothing can ever unregister it. After the ViewModel's scope is cancelled, the LiveData still keeps the observer, which in turn keeps the delegate and fetchFlightDelegate reachable. Later passenger updates would also still be forwarded. That is a leak, and it can cause stray writes.

I will store the observer in a named Observer<Passenger> so I hold a reference to it. I will register it the same way as before and then remove it in invokeOnCompletion on the scope's Job. I don't want to switch to a lifecycle-aware observe, because the delegate probably has no LifecycleOwner, and the scope is the lifetime it already has. If the scope has no Job, the safe call just skips cleanup, which matches today's behaviour. invokeOnCompletion may run off the main thread, and removeObserver asserts the main thread, so I should check which dispatcher the scope completes on. A test should cancel the scope, then set passenger, and assert that fetchFlightDelegate.passenger is unchanged.